The hourly heart-rate store's class name, HeartRateStore2, says nothing about what it holds and is easy to confuse with HeartRateStore. It should have a name that makes clear it keeps hour records. Every caller, including the chart save task, should refer to it consistently.

ChartSaveTask fetches a day's hourly heart rates through HeartRateStore2.getInstance().getHeartRateHours, passing year, month, day, the session uid and the Bluetooth device id. HeartRateStore, a separate class, also exists, and the "2" suffix gives no hint that this one is the per-hour store. I am renaming the class to HeartRateHourStore. Its singleton, constructor and methods stay as they are, so this is a pure rename. I am not merging it into HeartRateStore, because the two plainly serve different data.

Every reference has to move together, or the build breaks:
- ChartSaveTask's import and local variable type
- TestAct
- DeviceDataStore's save path and its doc comment
- BottomHeartCmd's year, month, week and day queries
- HeartCommandsTest
- the comments in HeartChartList and DetailHeartAct

A later search for the old name should also take in any other references. Behaviour does not change, so the existing tests only need to compile and still pass against the renamed store.